Two interactions on the route screen misbehave. On the zoomable map image, a quick fling whose animation runs out before its next frame is drawn leaves the image where it was, as if the fling never happened. On the source station field, tapping just inside the left edge of the clear icon does not empty the field. Both should work: a fling should always move the image to where it ends, and a tap anywhere on the clear icon should clear the text. Both behaviours need regression tests so they stay fixed.

The existing zoom test drives the image through touch events and Robolectric's main looper, waiting out the ZoomAnimator in real time. The fling case is different. I suspect the fling runner only applies a translation when a frame arrives while the scroller is still running. If the scroller has already finished by then, the final position is probably dropped. I want the test to reproduce exactly that. I send a short down, move and up gesture leftward and read MTRANS_X from the image's matrix. Then I jump the clock forward with ShadowSystemClock.advanceBy by ten seconds, well past any fling duration, before idling the looper. After that, MTRANS_X must be smaller than before. The fix should make the runner apply the scroller's final position even when it is already done. That is better than relying on at least one mid-flight frame, which real devices can miss too under load.

For the clear icon, the hit test probably compares the touch x with a coordinate in the wrong frame, such as the view's right edge in parent coordinates. The field sits 8dp in from its parent's edge, so a tap near the icon's left border lands outside the zone the code checks. Touch x from dispatchTouchEvent is already local to the view. So the test taps at the field's width, minus the right compound drawable's bounds width, plus 2 pixels. A single ACTION_DOWN there must leave the text empty. The handler may act on down rather than up, and that still needs a look, but the test pins it to down.

Both tests stay in RouteTest. They need the Matrix and ShadowSystemClock imports. The tests in other files are independent and do not interact with these.